Starting an upload or boot operation with no upload file set, or a download with no download file set, fails with a raw null error instead of a clear "path not defined" message. An IP address with a trailing dot, like "1.2.3.4.", is wrongly accepted. Both should be reported as ordinary validation errors.

The controller builds the argument list with `uploadPath.toString()` and `getDownloadPath().toString()` before any validator runs. An unset path therefore throws a NullPointerException, and the user never gets a validation message. I'll switch those calls to `String.valueOf` so building the arguments cannot fail. I'll also add an upload and a download validator to the validator list, so the existing validation step refuses the run with a proper message. For upload I can reuse `validateFilePath`, because the file has to be there to be sent. For download the file usually does not exist yet, since it is being written, so I only check that the path is non-null and bind the "path to {0} is not defined" message. Both need new message keys.

The IP check calls `split("[.]")`, which drops trailing empty strings. "1.2.3.4." then splits into four groups and passes. Passing a limit of -1 keeps the empty last group, so the count check rejects it. Tests should cover that input, a null upload path, and a null download path.